The password-change screens produce avoidable IDE and compiler warnings: an activity cast that changes nothing, an import that only exists for that cast, a temporary variable that is assigned once and then copied, and oddly placed blank lines around the minimum-length constant. The goal is to tidy these so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the second step fragment, `onViewCreated` gets the activity-scoped `ChangePassViewModel` into a local `vm` and then copies it into `viewModel`. It is simpler to assign `viewModel` straight from the `requireActivity().run { ... }` block. Later, the submit path calls `KeyboardUtils.closeKeyboard(activity as AppCompatActivity, passwordRepeat)`. `activity` is set from `getActivity() as ChangePassActivity`, and `ChangePassActivity` is probably an `AppCompatActivity` subclass. If so, the cast is redundant and `activity` can be passed directly. Before I drop it, I still need to confirm that the field is typed as `ChangePassActivity` and what `closeKeyboard` accepts. Once the cast is gone, the `AppCompatActivity` import has no other use here and can go too. I also want the blank line to sit between the imports and the KDoc of `MINIMUM_PASS_LENGTH`, not as a double gap after the constant. None of this changes the value 4 or what the comment says about it.

The first step fragment has the same `closeKeyboard(activity as AppCompatActivity, secret)` cast and the same import, so I clean it the same way. Nearby files have similar redundancies: a needless `Parcelable` cast, `kotlin.Long` spelled out, `o as String?` after an `is String` check, and a temporary array variable. I fix those in the same pass. This is a behaviour-neutral cleanup, so it only has to compile cleanly. A manual check should confirm that the keyboard still closes on submit and that the typed passwords still survive view recreation through the shared view model.